The room rate adapter still looks up its dimensions, strings, drawables and colours through the separate resource-id holders under app.res2. The ids there are named after the kind of value they carry, yet button and service text sizes come from StringRes. That makes every lookup hard to read and easy to get wrong. The adapter should take each id straight from the app's generated R class, under the namespace that matches its resource type. The same cleanup is being done in the other room and hotel screens, so this one should follow. On screen, nothing should change.

Right now RoomRateAdapter imports ColorRes, DrawableRes, ResourceIds2 and StringRes from app.res2 and uses them for every resource lookup. In onBindViewHolder it passes StringRes.buttonTextSize to getDimension when it applies the medium typeface to buttonTertiary, buttonPrimary and buttonSecondary. The subtitle text comes from ResourceIds2.roomNumberTitle, with the 1-based roomNumber, when roomRates.size is greater than 1, and from ResourceIds2.roomTitle otherwise. The snackbar shown when checkValid fails reads ResourceIds2.travellerCountExceeded. The service row helper takes StringRes.serviceTextSize for its pixel text size, DrawableRes.serviceIcon as its start drawable and ColorRes.serviceTextColor for its text colour.

These holders group ids by an unclear scheme, and a dimension sitting under StringRes is the clearest sign of the problem. The generated R class already has every one of these ids under the namespace that fits its type. So I am dropping the four app.res2 imports and importing com.mobile.oway.myapplication.R in their place. Each call site then uses R.dimen, R.string, R.drawable or R.color directly.

I could have kept the holders and only moved entries to better-named holders, but that leaves an extra layer in front of what R already gives us. The sibling files I am touching, RoomRageAgodaAdapter and the two hotel dialog fragments, are getting the same switch to R. Doing it here too keeps the approach the same everywhere. The two hotel dialog fragments also import res.StyleRes, res.TextRes and res.DimenRes. This adapter imports none of them, so only the four app.res2 imports go.

Names need care because the holder names do not always match the resource names. The service icon becomes R.drawable.service_icon, in snake case, while the colour stays R.color.serviceTextColor. The dimensions stay buttonTextSize and serviceTextSize, and the strings keep their camel-case names. Each of these has to exist with exactly that name and type in the resources, or the build breaks. I still need to check the values folders for that. The logic around each call does not change. The roomRates.size > 1 branch stays, the setTextSize call still uses TypedValue.COMPLEX_UNIT_PX, and the snackbar still uses Snackbar.LENGTH_LONG on bodyLayout. The format argument roomNumber.toString() is passed as before.

There is little to test beyond a clean compile, because the goal is the same screen as before. A useful check is a UI or Robolectric test that binds the adapter twice. With two or more rates, the subtitle should read the numbered title with "1" at position 0. With one rate, it should read the plain room title. A service row should have the expected text colour and a non-null start drawable. The failing-validation path should show the traveller-count snackbar text. Once every caller is moved, I should search for leftover app.res2 references to see whether the holders can be deleted. Many more files probably still use them.